The "go back" label in the cookbook error/back lambda is looked up by a bare numeric resource ID (2131951868). Nobody can tell which string it is, and it breaks silently if resource IDs get renumbered. It should refer to the named string resource, like other UI text is being moved to.

In ErrorOrBackLambda's invoke, when the composer isn't skipping, the code calls ShareScreens.stringResource(composer, 2131951868) and passes the result to C4_2.b. The integer literal is an opaque generated ID. It hides which string is meant and is tied to one particular build's resource table. If the table shifts, the label could point at the wrong text or fail to resolve, and nothing would flag it. I'm replacing it with R.string.cookbook_go_back and adding the com.pellafen.R import. Lookup goes through the named constant, so renumbering stays safe.

I'm not changing anything else. The skip check on the 3 mask and the arguments to C4_2.b stay as they are. The same literal-to-R.string cleanup is happening across other screens (groceries, post editor, forgot-password, callbacks) for consistency. I still need to confirm that cookbook_go_back exists in the resources and is the string 2131951868 used to resolve to. A test should check that the rendered text matches that string.